The video sticker list does not line up with the sticker resource class it reads from. Its sticker thumbnails are looked up and loaded through the wrong accessors, so they may not build or may fail to show. Every sticker should display its picture, whether bundled or online.

In `getView`, for a `VideoSticker.Type_Sticker` item, the adapter takes the `WBImageRes` and reads a path with `getImagePath()`. It uses that path as the key into `bitmapMap`. It then checks `getImageLocationType()` against `WBRes.LocationType.ONLINE` to decide whether to load asynchronously. These names probably don't match what `WBImageRes` now offers. The accessors it appears to provide are `getImageFileName()` and `getImageType()`. I am switching to those two and keeping the rest of the flow: the null check on `path` and `bitmapMap`, the `containsKey` cache hit, and the online branch that caches only on success, so a failed load is retried on the next `getView`.

Renaming the accessors is simpler than adding wrappers with the old names to the resource class, which other code shares. I still need to check that `bitmapMap` is filled elsewhere under the same `getImageFileName()` key. Otherwise every lookup misses and the adapter keeps reloading. A test should show three things: a cached sticker is shown from the map, an online sticker takes the async path, and a failed online load leaves no map entry.